The scaling tab title overrides two callbacks named b and d, whose meaning is unclear. Their parameter names also contradict what they do: the one taking "enterPercent" actually shrinks the title, as a page being left would. After the title-view base classes move to readable leave/enter callbacks, this view must keep scaling correctly and be understandable to anyone maintaining it.

Right now ScaleTransitionPagerTitleView overrides b and d from ColorTransitionPagerTitleView. b calls super and sets both scales to (mMinScale - 1.0F) * enterPercent + 1.0F, going from 1.0 down to mMinScale. d sets mMinScale + (1.0F - mMinScale) * leavePercent, going from mMinScale up to 1.0. So b behaves as a leave callback and d as an enter callback, and their parameter names are swapped. The title-view hierarchy, meaning SimplePagerTitleView, ColorTransitionPagerTitleView and CommonPagerTitleView, now uses onLeave and onEnter to match IPagerTitleView. If I left b and d in place, the @Override annotations would stop compiling, or the methods would never be called. I am mapping b to onLeave and d to onEnter, based on what each formula does rather than on the old parameter names. The arithmetic does not change, only the variable names and the comments. Each override still calls super, so the colour blending in the parent keeps working.

ScaleTransitionPagerBoldTitleView gets the same treatment. Callers such as MyGuardListContentFragment move to the readable adapter names, getCount and getTitleView. Any other subclass that still overrides b or d probably needs a look. A test should check three things: at onLeave 0 and 1 the scale is 1.0 and mMinScale; at onEnter 0 and 1 it is mMinScale and 1.0; and the text colour still follows the parent's evaluator.